The login code in corelib reaches its pieces in roundabout ways. Strings and layouts go through the AppResources wrapper instead of the generated resources. Passport session work (the logout and check-login URL calls, clearing cookies and setting login cookies) goes through a separate SessionManager. Account storage goes through AccountContainer. This splits login state across several helpers and makes the flow hard to follow. Session calls should go through the login package's manager, which already handles cookies. Resources should come straight from R. Login, logout and the check must behave exactly as they do now.

NaniLoginProxy handles the Nani account login. logout2 calls clearLogin first, then asks SessionManager to load the passport logout URL with the proxy itself as the LoginCallback. checkLogin loads the checkLogin URL, and a null account or an error clears the login. clearLogin nulls the account through LoginManager, has SessionManager clear cookies, and posts event 120. completeLogin calls onLoginSuccess and has SessionManager set login cookies. If the nickname is flagged as a repeat, it shows a toast from AppResources.Strings, then records LOGIN_AB_TYPE_B and cancels the request. Nothing here is broken. The issue is indirection: SessionManager, AccountContainer and AppResources each front something that another class already owns.

The awkward part is naming. The unqualified LoginManager this file uses for account state (setAccountData, onLoginSuccess, setLastLoginType) looks like the com.baidu.nani.corelib.login.flow one, probably through a single-type import that shadows the same-package class; I still need to check the imports. The session methods will live on com.baidu.nani.corelib.login.LoginManager, and Java has no import aliasing. I could rename one of the two classes, but that spreads across every caller. So I'll write the login-package manager fully qualified at its four call sites and leave the existing unqualified uses alone. The other LoginManager does the reverse when it stores the pass result, qualifying the flow one in place of AccountContainer.

The order of each call must not change. The account and cookies are cleared before the logout URL is requested. Cookies are set only after onLoginSuccess. The null-account branch in checkLogin still clears the login. The nickname toast keeps its guard on a null accountData and a null mNaniAccountData, and it now points at R.string.nani_login_nick_name_repeat. I must confirm that the login-package LoginManager really provides loginWithUrl, clearCookies and setLoginCookies with the same callback behaviour before anything drops SessionManager.

Other places need to follow. The LoginCallback doc should name the new entry point. FillNameActivity and the login LoginManager move from AppResources to R. Any remaining SessionManager or AccountContainer callers elsewhere probably need the same treatment. Tests should check four things: logout clears the account and cookies and then hits the logout URL; checkLogin with a null account clears the login and posts 120; completeLogin sets login cookies and records type B; and a repeated nickname shows the expected string.